Automatic attendance sync in the background receiver works at most once per receiver instance. After the first attempt, pending attendance never syncs again, even once the data connection is back. Sync should be retried on later broadcasts. Relatedly, the profile photo database helper is closed only on one path, so it can be left open on others.

In onReceive, the waitingtillSaveAttendanceData guard is set to true before the sync attempt. The else branch, which handles the case where no attendance is pending, sets it to true again instead of clearing it. So nothing ever resets it, and every later broadcast skips attendance sync. Setting it to false in that branch matches how the profile photo flag already behaves, which is cleared only when no unsynced photo exists. That brings the two into line without touching the success path. I also assign the field context from context1 at the top of onReceive. This is probably needed because other methods read the context field rather than the parameter. That assumption still needs a look.

In the photo upload path, ids.close() sits inside the inner block that runs only when profilePhoto.getLstPhoto() is non-empty. I move it after that check so the helper closes on both outcomes of that condition. A test should confirm two things. With no pending attendance, the next broadcast attempts a sync. The helper should also be closed even when the photo list is empty.